In WebviewMgr.LoadWeb, the parameters are copied into extra local variables (fullScreen, isNeedScroll) only so the UI-thread Runnable can read them. That adds clutter and an unclear second name for the scroll flag. The method should do exactly what it does now, just with that noise removed.

Right now LoadWeb takes url and needScrollbars as final, but takes its third argument as the non-final `full`. It then copies `full` into a final `fullScreen` and `needScrollbars` into a final `isNeedScroll`, so the anonymous Runnable passed to runOnUiThread can capture them. The copy of needScrollbars is pointless, because that parameter is already final. The copy of `full` exists only because it was not declared final. I will declare the third parameter as `final boolean fullScreen` and have the Runnable use needScrollbars and fullScreen directly. The scrollbar and zoom settings, and the `true == fullScreen` branch, keep the same values as before.

Renaming the parameter changes no callers, since Java passes arguments by position. Other parts of the project get the same tidy-up of single-use locals, so this fits in with them. There is no behaviour to test beyond checking that the project still compiles and that a web view opens with the same scrollbar, zoom and full-screen behaviour as before.